Accessing a late-initialised field before it is set, such as the onboarding screen's binding, goes through a project-local error helper. The same guard appears in many classes. These checks should fail the way the Kotlin runtime's standard uninitialised-property access does, so the whole codebase raises one consistent exception.

In OnboardingCallback, when activity._binding is null, the code calls BindingErrors.throwUninitialized("_binding") and then throws null so execution cannot continue. The helper is a one-off wrapper. The Kotlin standard library already provides Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and raises the usual exception. I am switching this call to the library version and importing kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because it ensures execution stops even if the call returns.

The same guard appears in RadarClickListener, DispatchRunnable, WallpaperResultHandler, MapStateListener, MapReadyCallback, MapTilerActivity, AdLoadCallback and AdsInitListener, so all of them switch together. Once no callers remain, BindingErrors can probably go, but I still need to search for other references to it. The property names passed in must stay exactly as they are. A test should check that firing the callback with a null _binding raises UninitializedPropertyAccessException with a message that names "_binding".